Tests that change Firebase Remote Config values do not reliably clean up after themselves. ApiRulesTest and BrowseAndSearchTest each keep their own copy of a config helper that remembers old values as strings and writes only those back afterwards, so later tests may run against a partial or wrongly typed set of defaults, depending on the order they run in. Each test should start from the app's own shipped remote-config defaults, and all tests should override a value the same way, so that results do not depend on which test ran first.

Today ApiRulesTest keeps a savedConfig map and a private config(key, value). The first time a key is overridden, config stores remoteConfig.getString(key) in the map, then calls setDefaults with a one-entry map. The @After method restoreConfig passes savedConfig back to FirebaseRemoteConfig.getInstance().setDefaults. BrowseAndSearchTest has the same helper and the same restore, and RelatedAndShareTest has its own static config that calls setDefaults with a singleton map.

The restore is weak in two ways. It writes back only the keys a test touched, and it writes them as strings taken from getString, not as the original typed values. If setDefaults replaces the whole set of defaults rather than merging, which I should confirm for this Firebase version, then both each config call and the restore leave the instance with far fewer keys than the XML defaults define. A later test then reads fallback values for everything else, and the outcome depends on test order. There is also the question of which instance is touched: ApiRulesTest overrides through AppSettings.getInstance().remoteConfig but restores through FirebaseRemoteConfig.getInstance(). These are probably the same object, but the mismatch is worth removing.

The cleaner baseline is the app's own defaults resource. Restoring with setDefaults(R.xml.remote_config_defaults) after every test resets the instance to exactly what the app ships with, whatever the test changed, so there is no longer any need to track changed keys. That makes savedConfig unnecessary in both ApiRulesTest and BrowseAndSearchTest, and their private config helpers can be replaced with the shared static RelatedAndShareTest.config. Each call site in ApiRulesTest (useTopCharts, relatedEndpointMethod, relatedQueryParams, scHeaders, scWebHeaders) and in BrowseAndSearchTest (scSearchResultsLimit, isAdsHidden, relatedQueryParams) switches to the shared helper. Keeping three helpers and fixing each one separately would only leave the copies free to drift apart again.

The shared helper needs one change of its own. It currently goes straight to FirebaseRemoteConfig.getInstance(). As I understand it, AppSettings sets the XML defaults again when it is first created. If a test overrides a value before anything has created AppSettings, that first creation would overwrite the override. Going through AppSettings.getInstance().remoteConfig forces that creation to happen first, so the override is applied afterwards and survives. I'll add a short comment there, because the reason is not obvious from the call.

Edge cases. Several tests override more than one key in a row, for example useTopCharts and then relatedEndpointMethod, and later set both again. If setDefaults with a singleton map replaces rather than merges, an earlier override inside the same test may be lost. The current helpers already use one-entry maps, and the shared helper keeps that, so this behaves no differently than it did. I should check that the assertions still hold, since they currently depend on it. BrowseAndSearchTest's @After still shuts AppHost down only when launched is set, and the config reset now follows it without any condition.

A test should pin down that a value overridden in one test is back at its XML default in the next, whatever the order. It should also pin down that an override made before AppSettings is first created is still in effect when the app reads it. The existing assertions on query parameters, headers and ad visibility already exercise the override path. Running the three classes in different orders would show whether the cleanup really isolates them.